When the server answers the suggestion-type request with a non-positive result, the bill-type dialog on the suggestion screen can crash or open with a missing or stale list. A refused request should behave like a failed one: no dialog opens.

In the onSuccess handler, SuggestActivity allocates a fresh items array only when getResult() is greater than zero. The loop over getData() and the calls to dialogOfBillType.setItems and show run either way. If the result is zero or negative, items is whatever it was before. On a first request that is probably null, so writing into it throws. On a later request it is the previous array, which may be the wrong length or hold old type names. The dialog then shows that leftover or broken list. getData() itself may also be unusable on a refused reply, and I should not touch it in that case.

The simplest consistent rule is to return as soon as the result is not positive. That matches what already happens when the request fails, where nothing opens and the error is only logged. I could show an empty dialog or a message instead. An empty picker is useless, though, and a message would make refusal behave differently from failure. I will update the comment so it says that both failure and refusal leave the dialog closed.

A test should feed a reply with a result of zero and confirm that there is no crash and the dialog does not show. It should also check that a positive reply still fills and shows the list.